The device QR dialog and its share action are broken against the real server. The server's QR payload already is the code's image, a "data:image/png;base64,..." URI. The app treats it as text and draws a fresh QR code from it, so the dialog and the shared image show a code of that string and not the device's QR. Both places should show and share the server's own image, and fall back cleanly when it is missing or cannot be read.

Separately, the filter drawer now lists device names. Choosing one should narrow the list to that device, but it currently compares the choice against machine types.

Today QrImage takes payloadJson and remembers `QrBitmaps.encode(it, size)`. That runs zxing's QRCodeWriter over the string and paints a black-on-white matrix at the requested pixel size. shareDeviceQr does the same at 1024 pixels before handing the bitmap off. The server's payload, though, is not JSON to encode. It is the finished QR image as a data URI. Encoding that string produces a valid-looking QR code whose content is the base64 blob, which is wrong, and a long URI may even overflow QR capacity and return null.

The fix is to decode instead of encode. I'll replace `encode` with `decode(dataUri)`. It strips everything up to "base64," with substringAfter. When the marker is absent, substringAfter returns the whole string, so bare Base64 still works. It then runs android.util.Base64.decode and BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on bad input, so I keep that catch and return null. decodeByteArray itself returns null for bytes that are not an image, so both failure modes end in null and in the existing failedFallback or the share error. Since the bitmap no longer depends on size, the remember key becomes just payloadJson. The Box still sizes itself to size.dp, so the server image scales into the same square.

I considered keeping zxing and parsing something out of the payload to re-encode, but the server already renders the image. Redrawing it locally would duplicate that work and could drift from what the label sheet prints. Dropping zxing here also means the dependency may no longer be needed. I should check whether anything else in the project uses it before touching the build file. The payloadJson name on QrPayloadDto stays as it is, because it mirrors the server field. I'll only fix the KDoc to say it carries the QR image as a data URI. The QrImage comment should likewise say "decoded" rather than "drawn".

The shared image is now whatever resolution the server sends rather than a fixed 1024 square. That should be fine for sharing, but it is worth a glance if a viewer expects larger output. An empty string after the marker decodes to zero bytes, and decodeByteArray returns null for that, so it falls back correctly.

The second fix is in DeviceListBody. The filter drawer, opened by openDeviceFilter, now offers one chip per device name and writes the chosen name into the filter state. The list predicate still compares `device.machineType == filter`, so picking "Drum 2" would match nothing. It must compare deviceName. The query match over name, client id, machine type and its label stays unchanged. The status check is also unchanged: "ALL" or deviceStatus equal. I'll update the KDoc so filter is described as a device name chosen in the drawer.

Tests should pin down both behaviours. For the filter, seed two devices of the same machine type with different names. Opening the filter drawer and tapping one name should leave only that device's "CL-x · Dyeing" line, and the reset button should bring both back and close the drawer. For the QR, open a device's detail and tap the QR action. With the backend serving a PNG data URI, the sheet should show the device's name and client id along with the share and print-sheet buttons, rather than the failed fallback. A unit-level check that decode handles a prefixed URI, bare Base64, and garbage (null) would also be cheap.